The location-provider broadcast is referred to by a hand-typed action string in the Bluetooth state receiver and in the two places that register it. The string should match the framework's own definition, so a typo can't silently stop location-change events from arriving.

Today BluetoothStateReceiverBase compares the incoming action against the literal "android.location.PROVIDERS_CHANGED". Only on M and above does it then check ScanPrecondition.isLocationPermissionGranted and log a withdrawal. ScanManager and BleAccessControlTester each register the receiver with an IntentFilter that repeats the same literal. Behaviour is correct as long as all three copies stay identical to the platform value. Nothing ties them to it, though, and a mismatch would fail quietly: the receiver would never fire.

I'm switching all three to LocationManager.PROVIDERS_CHANGED_ACTION and adding the android.location.LocationManager import. I'm not introducing a shared constant of our own, because the framework already defines one and using it keeps the filter and the handler in sync by construction. The value is the same, so runtime behaviour, including the SDK_INT gate, is unchanged. A test could confirm the receiver still reacts to an intent carrying that action.